The gift-wall gift-info list adapter in the common module still looks up its layout, view ids, strings and the hidden-rank icon through R_2, a parallel resource class, instead of the module's normal R class. The other gift-wall screens are moving to R, so this adapter is one of the places left holding the project to R_2. I want every resource lookup here to go through R, with the list behaving exactly as it does now. That makes resource access consistent across the module and lets R_2 be retired without breaking this dialog.

The adapter inflates item_dialog_gift_wall_gift_info in onCreateViewHolder with attachToRoot false. The VH constructor finds six views: tv_rank, user_name, tv_rename, avatar, avatar2 and item_anchor_name. In setData an empty slot hides the avatar and shows a placeholder string. listType 1 gets dialog_gift_wall_assistance_wait. Otherwise the outer star flag picks dialog_gift_wall_classic_wait or dialog_gift_wall_tab2_list_wait. For a filled row where gift_hall_rank_hide is 1 and the user_id differs from the logged-in id as a string, the row shows the hide mipmap on secondAvatar or avatar, depending on the branch, and the mystery_man string. Every one of these references goes through com.pelbelia.common.R_2.

Nothing here is wrong at runtime as far as I can tell. The issue is which resource class is referenced. The sibling gift-wall adapters, such as GiftWallMainTab1List2Adapter, are switching to com.pelbelia.common.R, and new view holders like MonthGiftNamingViewHolder already use R. Any file left on R_2 becomes a blocker once R_2 stops being produced, and until then it is an inconsistency that invites confusion about which ids are current. Why R_2 exists alongside R is unclear to me. What matters is that R is the class the rest of the module relies on.

The simplest fix is to change the import to com.pelbelia.common.R and rename every R_2 qualifier to R. I don't want to keep both imports, add an alias, or fully qualify names one by one. Any of those would leave R_2 in the file and defeat the point. This file uses the ids only as ordinary arguments to inflate, findViewById, setImageResource and WordUtil.getNewString. None of them sit in a switch case or an annotation. So it should not matter whether R's fields are compile-time constants, and no other code in the file needs restructuring.

Each name must exist in R under the same spelling. That covers the layout, the six ids, the four strings (assistance_wait, classic_wait, tab2_list_wait, mystery_man) and mipmap hide. Generic ids like user_name and avatar may be declared in more than one layout or module. Resolving them through the merged R is fine, because findViewById searches only inside the inflated item. I also need to keep every branch identical: the listType and star checks, the string comparison against the logged-in id, and the early return for empty slots. Only the class qualifier changes.

Beyond this file, the same swap is happening in the other gift-wall adapters. Before R_2 generation can be dropped, I still need to search the whole module for remaining R_2 imports or qualified uses. That includes dialogs and any code that may use R_2 for annotation-based binding, since those sites would need a different approach than a plain rename.

A test should pin down that inflating the item gives non-null views for all six ids, and that an empty slot shows the assistance placeholder for listType 1. For other list types it should show the classic or tab2 placeholder depending on star. A row with gift_hall_rank_hide 1 and a different user_id should show mystery_man and the hide icon, while the viewer's own row shows their real name. A compile-level check that R_2 no longer appears in this adapter is also worth having.